When a triumphs node has both child nodes and records of its own, such as a "Dungeons" node that contains a "Raid Lairs" sub-node plus a record, the record list shows only the records. The child node rows briefly appear and then disappear, so users can no longer reach the sub-categories. Both should be listed, with the child nodes above the records.

The node-building path clears the section at sectionIndex and then adds a DestinyPresentationNodeProgressListItem for each child presentation node. showRecords also starts by calling m_adapter.clearChildren(sectionIndex), and its doc comment says every call replaces all of the section's rows. When records arrive after the child nodes have been built, that clear wipes the node rows, and only records remain. The clear is still wanted because it stops stale record rows piling up across emissions.

I'll keep the clear but have the fragment remember the child node items. A mutable list is reset at the same point where the node path clears the section, so an incomplete load still leaves it empty. Each node item goes into the list as it is added to the adapter. showRecords then clears the section, re-adds the remembered node rows first, and then adds the records. I prefer this to dropping the clear or giving records a separate section, because both of those would change the section layout and its de-duplication. The doc comment needs updating to match. A test should open a node that has a child node and a record, and check that both "Raid Lairs" and the record's name are shown.